Several local variables across the codebase are given initial values that are never read, because every path assigns them before use. Static analysis flags these as dead stores. The redundant initializers should go, so the warnings stop and the code says plainly where each value really comes from.

In ParallelDimAnalysis, the constructor declares dimTableColumn with an initial null. In analyzeDim, pKColumnName is also initialized to null, and then assigned from JoinString.getColumn2(dimJoin) right after the early return. The null in analyzeDim is never read. In the constructor I still need to confirm that dimTableColumn is never read on the path where dimJoin is null. That is the dead-store pattern the analyzer reports. The same pattern shows up elsewhere: loop counters seeded before a for loop that resets them, timing variables assigned before use, and a flag reset at the top of a do-loop.

The fix is to drop the initializer and keep the plain declaration. Declaring the variable only at its first assignment would also work, but that moves code around and touches more lines than the warning calls for. With the initializer gone, the Java compiler's definite-assignment check becomes a guard. If some path does read the variable before assigning it, the build fails, so compiling is the real test. Behavior should not change. For dimTableColumn specifically I want to verify that compilation passes, because that confirms no read happens without an assignment.